The pull-to-refresh view exposes completion methods under many different, partly meaningless names (d(), c(), completeLoadMore, onLoadMoreComplete, finishLoadMore, onFooterRefreshComplete). Callers can't tell which call ends which indicator. Give the view and its callers one clear, consistent naming so this is readable and hard to misuse.

In this callback, onError ends the footer spinner by calling activity.refreshView.d(), and the class comment refers to the page step "taken in a()". Neither name says what it does. Across the other callers, the same footer-finished action goes by d(), completeLoadMore(), onLoadMoreComplete(), finishLoadMore() and onFooterRefreshComplete(). The header action goes by c(), completeRefresh() and onHeaderRefreshComplete(). Elsewhere a() and b() toggle whether more pages can load. I'm settling on one vocabulary: finishFooterRefresh, finishHeaderRefresh, and setNoLoadMore with a boolean. Adding aliases on top of the old names would keep the ambiguity, so every call site moves at once.

Here the call becomes finishFooterRefresh(). It still runs before resultType is checked in onError, so the footer closes on every outcome. The comment should name onFooterRefresh() as the place where pageIndex advances, though that is probably the activity's handler and needs a check. Behaviour must not change. A compile of all callers is the main check, and a test should confirm the footer still closes on both success and failure.